The coreplanner views and dialogs pass device families to ViewMediator as bare numbers such as 2000, 13000 and 15000. These are hard to read and easy to mistype. They can also drift from the sim package's own family definitions. Every call site should name the family instead.

Today the test main in X4kDetailedLayoutView builds its model with new ViewMediator(2000, new Dimension(5,5), true), and a comment explains that family 2000 gives a test model. The other layout views do the same, and so do StatisticsView and ViewOptionsDialog. The dialog goes further. It compares getFamily() against 2000, 13000 and 15000 to choose a tab, and it passes those codes to createDevicePanel. Nothing ties these numbers to the sim package's Family class, so a typo or a changed code would fail silently. In the dialog's case, the wrong tab would simply stay selected.

I'll use the existing int constants in com.ellarel.sim.base.Family: intX4K, intVIRTEX and intVIRTEX2. ViewMediator still takes an int, so I'm not adding an enum. The constants are presumably equal to the old literals, and I still need to check that, so behaviour should not change. Every literal has to be replaced together, especially the paired checks in the dialog. Comments that quote the raw numbers probably need rewording. A test should confirm that each constant equals its old code and that the dialog selects the right tab.